Animals with a pending proximity-exploder fuse keep that fuse state after they leave the world, whether killed, discarded or unloaded. Stale entries can linger and misbehave. Fuse tracking should be cleared as soon as any such entity is removed, so nothing outlives its entity.

The animal entity mixin currently hooks the tick path and hands each qualifying animal to ProximityExploderBehavior.tickEntity, which probably records a fuse per entity. Nothing tells the behavior when an entity goes away. An animal that dies, is discarded or is unloaded mid-fuse leaves its state behind, which leaks and may let a countdown act on a dead reference. I'll inject at HEAD of the entity's remove method, which takes a class_1297.class_5529 removal reason. All three exit paths probably funnel through it, so one hook covers them without a separate death hook. The hook calls a new onEntityRemoved on the behavior with the entity cast to class_1297. That method still has to be written, and it must tolerate entities that never had a fuse. I'm not filtering by reason because every reason means the entity is gone. A test should arm a fuse, then kill, discard and unload the animal, and check that no fuse entry remains in each case.